The canvas calls the scene's lifecycle methods in the wrong places. The run loop unloads the scene on every frame instead of advancing it, and hiding the canvas advances it instead of releasing it. Gameplay should update each frame and release on hide. The canvas's stop method also needs a clearer name.

In `GameCanvas`, `hideNotify()` calls `scene.update()` and then sets `paused = true`. Meanwhile the main loop in `run()` calls `scene.unload()` on every pass, just before `repaint()` and `serviceRepaints()`. So the scene never advances while running, and it gets one stray tick when the canvas is hidden. The two calls are simply crossed. The fix is to swap them: the loop calls `scene.update()` each frame, and `hideNotify()` calls `scene.unload()` before pausing. I also update the Javadoc on `hideNotify()` so it says the scene pauses on hide.

Separately, I rename `stop()` to `flush()`. Its body (setting `running` and stopping music through `GameController.instance`) stays as it is. Every caller in other files will need updating, so I still need to look for them.

A test should check two things. First, that `update()` runs once per loop iteration and `unload()` never runs in the loop. Second, that hiding the canvas calls `unload()` exactly once and leaves `paused` true.